The app's static text helpers are scattered across several near-duplicate classes in different packages: textutil.TextUtil, app.text.TextUtil, text.StringUtil and format.StringFormat. They cover the same emptiness checks, "{0}"-style template filling, splitting and display formatting. Callers such as the contact/host list dialog import whichever one they happened to pick. That makes behavior drift between copies likely and makes the code harder to follow. The project should settle on one shared text helper, and every caller, this dialog included, should use it with no visible change in what the lists show.

Today the ListDialog fills its adapter using textutil.TextUtil. For each entry that is not skipped, it adds a ContactItem. It adds an address ActionItem when TextUtil.isEmpty says the address is non-empty, using formatForDisplay for the label. It adds a phone row with the fixed label from Strings.get(1481). For friend hosts it adds the phone either as a clickable item, formatted through TextUtil.format with Strings.get(103), or as a plain item when calling is unsupported. It also adds a link row passed through formatForDisplay. The need is not a bug in this logic. The problem is that the same helpers live in several classes and each caller picks one.

I am consolidating onto a single class, text.StringFormat, which is being introduced with isEmpty, format(String, String[]), formatMessage and split. It documents null or "" as empty and leaves "{n}" untouched when there is no matching argument. Here I only swap the import and the qualifier on each call: isEmpty, formatForDisplay and format. The branching stays exactly as it is. One alternative is to keep thin aliases in every old class, but that preserves the sprawl the change is meant to remove. formatForDisplay is not in the visible part of the new class, so I still need to confirm that it exists there with the same link and address display behavior.

Other callers move the same way: WeeklySummary, HistoryEntry, AccuracyNotifierPanel, RowTextUtil and AddressRowFactory. Any remaining users of the old classes need a project-wide look before those classes go away. Tests should pin down three things. A null or empty address, phone or link adds no row. The "{0}" substitution of the phone into string 103 gives the same text as before. formatForDisplay output stays identical for typical addresses and links.